The view lookups across the media index pages and popups are cluttered with explicit casts on every findView call, such as casting to RecyclerView, TextView or LinearLayout, plus imports that exist only for those casts. This makes the view setup noisy and repetitive. The lookups should read cleanly, with the target type coming from the variable or parameter it is assigned to. Behaviour must stay the same: the same views are bound, the permission banner still refreshes, and list items still show the same content.

In IndexLocalVideoView, initView binds rlvVideo, refreshLayout and tvToast through findView with explicit casts. onStart passes casted results straight into IndexMediaView.permissionHandler as a LinearLayout and a TextView. The item binder in showItemView casts each holder.findView result to ImageView or TextView. The casts carry no information the compiler doesn't already have from the declared field, local or parameter type. They exist only because the lookup helpers return a plain View. The LinearLayout import is used only by one of those casts.

I want the lookup helpers on the base view class, the popup base and the recycler view holder to return a type inferred from the call site. That probably means making them generic over a View subtype, and it needs a look in those base classes, including the overload that also takes a click listener. That overload is used in the sibling popups, where the result is assigned to llyBg or rly_select. With that in place, each call site drops its cast, and the unused LinearLayout import goes. The same cleanup applies in IndexLocalMusicView, SearchMusicPopupWindow and the editor and menu popups, so the codebase stays consistent.

The permissionHandler call sites matter most. There the result feeds a method argument rather than an assignment, so inference has to come from the parameter types. That should work with target typing, but it needs checking to confirm it compiles. A mismatched id still fails with a ClassCastException at runtime, as it did with the explicit casts, only now the cast is implicit. Calls whose result is ignored, such as holder.findView with click listeners, are unaffected. To test, the project must build, the local video and music pages must show the permission banner and toast as before, and list items must still render their cover, title and pinyin.